The navigation header masks the user's id to build a nickname, but it masks every occurrence of the hidden text rather than only the intended positions ("abab" shows as "****"), and ids shorter than three characters crash it. Only the intended characters should be masked, and short ids should display without crashing.

Right now getNickName builds the nickname with id.replace(id.substring(2, 3), "*") for ids under four characters and id.replace(id.substring(2, 4), "**") otherwise. String.replace swaps every occurrence of that substring, so a repeated pattern elsewhere in the id gets starred too. "abab" becomes "****", and a short id like "aba" loses its leading "a" as well. For ids of length 0 to 2, substring(2, 3) runs past the end and throws. The fix is to mask by position instead of by content. I build the result from substring(0, 2) plus the stars plus whatever starts at index 4. Ids under three characters are returned unchanged.

I'd rather not use a regex or replaceFirst, because the first match could sit before index 2. Slicing by position fits the intent of the comment. Edge cases to cover are lengths 0, 1, 2, 3 and exactly 4, where substring(4) is empty. Tests should check that "abcd12" becomes "ab**12", "abab" becomes "ab**", "aba" becomes "ab*", and "ab" stays "ab".